The account chooser is built straight into its activity, as a fixed list with a bottom notice, a confirm button and a "select your own number" line. Settings has a "change account" entry, and it should open a chooser that works the way a switch needs. It should list every account on the logged-in number and mark the current one. A number with only one account should be able to create another, and the app should move to it on the same login. The user should also be able to switch back to an earlier account. Each choice should land on Home.

Today ActivityAccountSelectBinding binds four children of the root LinearLayout: recyclerView, tvBottomNotify, tvConfirm and tvSelectSelfNumber. Its bind method looks each one up in turn inside a labelled block and breaks out at the first id it cannot find. It then throws a NullPointerException that names that resource. So the activity owns the whole chooser UI. Any flow that wants the chooser with a different tip, an extra "create an account" row, or a current-account tag has to be added to that one activity and its layout.

I want the activity to be only a shell: the layout's tool bar plus a FrameLayout, fl_container. AccountSelectActivity adds an AccountSelectFragment to that container, and the list, tip and create row live in the fragment. I could instead keep adding views and branches to the activity layout. Moving the UI into a fragment is probably the cleaner fit, though. It keeps the selection logic in one place that any host can show, and the activity no longer needs to know which entry point opened it. The binding therefore shrinks to rootView and flContainer. bind becomes a single lookup that keeps the same failure behaviour: it throws a NullPointerException naming fl_container if that id is missing. It still casts the root to LinearLayout, so the layout root has to stay a LinearLayout. I will document in the class comment that the container is where the fragment goes.

This binding cannot change alone. The activity_account_select layout needs fl_container, and the old ids have to leave that layout. The views the tests reach need a home in the fragment's layout, probably with its own binding: recycler_view, tv_tip, clCreateAnAccount and the item's tv_account_tag. Every use of binding.recyclerView, binding.tvConfirm and the other removed fields in AccountSelectActivity has to move into the fragment. Settings' "change account" row has to start the activity. I still need to check which other code, such as the post-login path, relied on the removed fields.

The test should drive the switch end to end from Settings against a local backend:
- The tip reads login_user_select_tip_change.
- With one account the list has one item and the create row is visible.
- Tapping create opens Home, and the server then holds two accounts for the number.
- The session uses the new account's userId and keeps the same token.
- Reopening the chooser shows two items, with current_account tagged on the second.
- Tapping the first switches back, and the server maps the token to the first user again.